The award screens' view callbacks use "on…Loaded" and "onEmptyData" names that no longer match the award view contract, which now speaks in "show…" terms. Every screen implementing that contract must follow the new names, so the sign-in record list keeps receiving its data and the project still builds.

RecordListFragment implements the award view as it stands. Sign-in records arrive through onSignAwardsLoaded. There, the first page (pageIndex == 1) replaces the list and chooses between the empty view and the list, and later pages are appended. The fragment also carries empty onDailyAwardsLoaded and onEmptyData overrides because it has no daily awards to show. The view contract is probably being renamed to showSignAwards, showDailyAwardList and showDailyAwards. With @Override on each method, the old names stop compiling, and any presenter call to the new names would miss this screen.

I only rename the overrides. The paging body stays as it is, and so do the parameter types and the empty daily stubs. The mapping is not obvious from the names. onEmptyData, which takes currentList, becomes showDailyAwards, and onDailyAwardsLoaded becomes showDailyAwardList. I have to keep these straight so the right stub lands in each slot. TabFragment needs the same three renames. The interface itself and AwardPresenter's call sites still need a look to confirm they use the same names. A test should check that a sign list from AwardPresenter reaches this fragment: page 1 replaces the list or shows the empty view, and later pages append.